The devices screen has two problems. When fewer online frames come back than the adapter holds, some device rows never refresh their status. The album list (tab 0) never reports a failed load or a finished load, so its loading UI can stay stuck after an error. Both should behave correctly.

The online-status callback marks items in the adapter's data, then calls notifyItemRangeChanged from 0 with a count of onlineFrameInfos.size() and payload 2. That count is the number of frames the server returned, not the number of rows. If the server returns fewer entries than the adapter has, the rows past that count are never rebound. If it returns more, the range runs past the end. I size the range by mAdapter.getData().size() instead. That covers every row, including ones whose status was updated or reset in the loop, and payload 2 keeps it a partial rebind. I keep one range notification rather than tracking changed positions per item, because the loop already touches many rows.

For the pictures request, onError and onComplete are empty. Only onLoadSuccess(0, data) reaches ListLoadCallback, so the UI for tab 0 never learns that loading failed or ended. I forward them as onLoadFailed(0) and onLoadComplete(0). The comment saying no such callbacks are sent needs updating. The implementers of ListLoadCallback still need a look to confirm they handle these calls for tab 0. Tests should check that every adapter row gets refreshed when the server returns fewer frames than the adapter holds. They should also check that an error or completion on the album request reaches the callback with tab 0.